The comment input dialog's soft-keyboard helpers wrap the passed-in view in a short-lived weak reference and then read it back at once. This adds noise and suggests a leak concern that does not apply. The hide path even calls a method on the dereferenced value without a null check. The boolean in the comment listener callback is also named `requestTransmission`, which is unclear. The helpers should use the view directly, and the flag needs a name that says what it means.

In `openSoftInput` and the hide helper, the code builds a `WeakReference<View>` around a method parameter and calls `get()` a few lines later within the same call. The caller's argument holds a strong reference for the whole method, so the weak reference prevents no leak. All it adds is a theoretical null on `get()`. In the hide path that null would turn into an NPE on `getWindowToken()`, since only `view` itself is null-checked. Storing the view in a field would be the real leak risk, and nothing here does that. So I'll pass `view` straight to `showSoftInput` and `hideSoftInputFromWindow` and drop the `java.lang.ref.WeakReference` import once nothing uses it. The `InputMethodManager` null checks and the flags `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS` stay as they are.

Separately, I'll rename the second parameter of `OnCommentListener.onSendComment` from `requestTransmission` to `isForward`, which matches what the flag appears to mean: whether the comment is also forwarded. Renaming an interface parameter doesn't break implementers or callers in Java, so no other file has to change, though implementations may want the same name for consistency. Behaviour stays the same. A quick manual check is enough: the keyboard should still open when the dialog shows and close when it is dismissed.